The timeline scene actions object no longer builds against the current shared APIs, so the timeline scene actions it provides (including the one that pairs model tracks with sound tracks, multi-file import and linked-resource export) are unavailable. It needs to compile again while doing exactly what it did before, since nothing about these actions' behaviour is meant to change.

Three spots in this object fail to compile. The dialog that pairs model tracks with sound tracks reads `TimelineState.instance.sceneSource.allTracks` directly, but the scene source is probably nullable now; other code already reads it with `?.`. I could guard with an early return or fall back to empty lists, but an empty pairing dialog would just confuse the user, and this action probably only makes sense with a scene open. So I assert non-null with `!!` at both reads, which keeps the current flow and fails loudly if that assumption ever breaks. Whether a null scene can really reach this path is worth a look.

In the per-file import loop, `progressHandler.total = 1` is rejected. Probably the handler only exposes a setter method, not a Kotlin property, so I call `setTotal(1)` to keep the one-step-per-file reset. In the linked-track export, `ICMvTrack_Linked` is generic, and Kotlin won't accept it without type arguments in `filterIsInstance`. A star projection fits, since the loop only reads each track's resource GUID and file details. A test should check that the build succeeds, that progress is still reset to one step for each imported file, and that export still visits every linked track.